Image loading in the app now goes through one helper. The old utility methods, including the circle-crop ones, are being rewritten to delegate to it. Our GlideRequest still carries a long list of covariant overrides (error, override, centerCrop, circleCrop, a single-Transformation transform, dontAnimate) that the new call path does not use. A blanket warning suppression hides that they are unused. The class should keep only what the helper's chain needs to stay a GlideRequest and reach into(). Its comment should say why those methods exist, so nobody trims or pads it blindly later.

GlideRequest extends RequestBuilder and re-declares a set of option methods. Each one calls super and casts the result back to GlideRequest<TranscodeType>. Right now that set covers diskCacheStrategy, placeholder, error, override, centerCrop, circleCrop, a transform taking one Transformation<Bitmap>, another override I am keeping as is, and dontAnimate. The class also carries @SuppressWarnings for "unused" and "deprecation". GlideAppUtil's glide, glideRound and onDestory methods are being rewritten to delegate to ImageUtils. After that, the direct chains of override and circleCrop disappear from that utility.

What matters now is how ImageUtils builds its request. It calls transform with a raw-typed Transformation array. A call that needs an unchecked conversion probably gets an erased return type. The inherited self-typed return would then decay to something without into(). The GlideRequest overrides have a concrete return type, so they survive erasure. That means the calls around that transform must be these overrides: placeholder, transform and diskCacheStrategy. I am keeping placeholder and the transform override as they are, and keeping diskCacheStrategy at the end of the class. I considered changing ImageUtils to pass a properly typed array. Documenting the constraint where the overrides live, and trimming the rest, is smaller and keeps ImageUtils unchanged.

The overrides I drop still exist on RequestBuilder. Any other caller of error, override, centerCrop, circleCrop or dontAnimate still compiles. It just gets the inherited return type, so a chain from those calls only breaks if a raw-typed call follows them. I still need to search the other modules for such chains before dropping them. With the suppression gone, any leftover unused or deprecated use will show up as a warning rather than stay hidden. GlideOptions is losing its apply override in the same spirit, so the two classes stay consistent.

A test, or at least a compile check, should pin down that the ImageUtils loaders used by GlideAppUtil still build and end in into(). That includes loadImageCached with and without an ImageType, loadCircleImage, and loadCircleImageWithPlaceholder with a size. It should also confirm that the placeholder for each DEFULT_TYPE maps to the same drawable it did before.